The composable lambda classes in this codebase, such as the paywall recheck block, the keyboard content and the referral content, are typed against short, opaque interfaces like kb.f_2, kb.a, kb.c_2 and kb.e_2. They return wa.m_2.a and compare values through lb.m_2.a. Anyone reading or maintaining these classes has to guess what those names mean. I want them written against the standard Kotlin function interfaces, Unit and the standard equality helper, so each class says plainly what it is: a three-argument composable body holding zero- and one-argument callbacks. Behaviour must stay exactly the same.

Today PaywallPlayRecheckBlock implements kb.f_2 and overrides a method called e taking scope, composer and change flags. It stores $onCompletePurchase as kb.a, tests the stored composite key hash with lb.m_2.a, and returns wa.m_2.a. From how these are used, kb.f_2 is probably the three-argument function interface, kb.a the no-argument one, lb.m_2.a an equality check and wa.m_2.a the Unit singleton. None of that can be read from the names, and the same opaque types run through KeyboardContent, ReferralContent, VoiceToolbarContent and probably more files.

The fix is to retype these uses to kotlin.jvm.functions.Function3, Function0, Function1 and Function2, rename e to invoke, swap lb.m_2.a for kotlin.jvm.internal.Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces with friendlier names instead, but that creates a second vocabulary next to the standard one. Callers that build these objects from Kotlin lambdas would still need adapters. The standard types are what the Compose runtime hands around anyway, so using them directly removes a layer instead of adding one. I write the names fully qualified rather than importing them. That keeps the change local to the declarations and avoids clashes with the short single-letter types already imported from packages like y2 and u2.

Behaviour must not move at all. The key-hash guards keep the same shape: rewrite the hash when composerImpl.O is set or when the stored value is not equal to the new one. Only the equality call changes, so areEqual must be null-tolerant the way the old helper was. composerImpl.K() may return null or a boxed Integer, and the old helper probably handled that. The maxLines rule also stays as it is. When $onCompletePurchase is non-null, maxLines is Integer.MAX_VALUE; when it is null, maxLines is 3, so the null check on the retyped Function0 field has to stay intact. Returning Unit.INSTANCE instead of wa.m_2.a only holds if wa.m_2.a really is Unit. If it is a separate sentinel, any caller comparing against it would break, and that still needs a check.

The rename from e to invoke matters most. Every caller currently calls .e(...) on kb.f_2 references, and each of those call sites must move to invoke together with this file. The same goes for constructors of PaywallPlayRecheckBlock that pass a kb.a, and for anywhere these objects are handed to composable-lambda factories. That is why the sibling classes change in the same sweep. I also need to confirm nothing else still implements or expects kb.f_2 after the sweep, or the type checks will split.

For tests, I want the recheck block composed twice: once with a non-null onCompletePurchase, checking that the recheck button appears and the message has no line cap, and once with null, checking that there is no button and the message is capped at three lines. A recomposition test should confirm the key hash is not rewritten when it is unchanged. Finally, invoke must return Unit.INSTANCE.